The test helper that has a provider apply to a job jumps straight to the apply screen. It skips the path a real provider takes from the Dashboard. That path is tapping Home and picking the job from the nearby-work list. The helper should walk that path, so tests cover the real navigation.

Right now `Jobs.apply` launches `ApplyJobActivity` directly with an Intent that carries `job_id`. Its doc comment says this is "as a job card does". So the tests never prove that the Home tab's nearby-work list shows the job or opens the right apply screen. I'll make the helper click `llHome` and tap the row in `nearWorkRecycle` whose text matches a title. The title defaults to "Fix kitchen sink", since that seems to be the standard fixture job. Callers with other jobs can pass their own title.

Clicking by title could open the wrong job if two rows share that title. So before tapping `txtApply` I'll check that the top activity is `ApplyJobActivity` and that its `jobId` equals the requested id. On failure the message should include the top activity and the visible texts. This probably needs `jobId` to be readable on the activity; I still need to check that. Once the launch goes, the `Intent` import is no longer needed. The existing check that we land back on `DashboardActivity` stays, with the toast in its message.